The aspect-ratio image view mis-sizes itself in two cases. In a vertically scrolling container, where the height is unbounded, it should fill the width and keep its ratio. In a window where the named ancestor id is missing, it should keep the space it is given instead of failing.

When I measure AspectRatioImageView, it scales by the smaller of scaleWidth and scaleHeight. With an UNSPECIFIED height spec, the height side sets no real bound, so that minimum probably collapses the image instead of letting the width decide. I want the unspecified side ignored, so the scale comes only from the other side. The parentId lookup walks getParent() while p != null and casts every step to View. Inside a window the top of the chain is a ViewParent that is not a View, so that cast fails. Looping only while p is a View ends the walk cleanly when no ancestor matches.

In RulesTest I add two cases. The first measures with width 300 EXACTLY and height UNSPECIFIED and expects 300x150. The second sets a view whose parentId has no matching ancestor as an activity's content view, measures it at 300x300, and expects 300x150.